ListBankDto and the other wallet and market DTOs mark their JSON fields with annotations whose names, a_2 and c_2, say nothing about what they do. They should use Gson's standard annotations, keeping every JSON key the same, so the mapping is readable and clearly tied to Gson.

Today ListBankDto imports a_2 and c_2 from d.e.c.b0. c_2 carries the JSON key ("content", "message"), and a_2 is a bare marker. What these mean is unclear from their names. The DTOs here look like Gson models, so I will use com.google.gson.annotations.SerializedName for the key and Expose for the marker. Keeping a local alias would leave the same puzzle for the next reader. The key strings must stay exactly as written. This matters most in TransferCommand, whose keys are capitalized. The field defaults stay as they are: content still starts as an empty ArrayList.

The same swap has to happen in every DTO that uses these two annotations. The TransferCommand comment still mentions "c_2 strings", so it needs a look. A test should deserialize JSON carrying content and message into ListBankDto and check both fields are filled. It should also check that a payload without content leaves an empty list. If the project's Gson only includes fields marked with Expose, the test should use that setting too.